Throughout the feichengxin screens, every call to MyToast.show passes a bare 0 as the duration. That works only because the value happens to equal the platform's short-duration constant. A reader can't tell what 0 means without looking it up, and the meaning is lost if MyToast or the platform ever treats the value differently. We want every feichengxin toast to state its duration with Android's named short-duration constant. Behaviour must stay the same, so each message still appears briefly. That covers the publish list, search, fragment and publish dialog screens, and any similar call sites elsewhere.

In this list activity, MyToast.show is called in several places: the delete failure callback, the no-network and no-more-data branches of the paging load, the failure callbacks of both the paging and refresh requests, and the JSON parsing path when state is 0 or the result list comes back empty. Every one passes the literal 0 as the third argument. I take that argument to be a duration handed on to Toast, but I should confirm this inside MyToast before relying on it.

The problem is readability and intent, not a visible bug. Toast.LENGTH_SHORT is 0 on Android, so swapping the literal for the constant doesn't change what the user sees. It does make the intent plain and ties each call to the platform's meaning rather than a magic number. The same literal appears in FeichengxinFragment, FeichengxinSearchActivity and FabuFeichengxinAlertDialog, so I'll make the same edit in all of them and scan the rest of the project for other MyToast.show calls that end in 0.

One alternative is to add an overload to MyToast without a duration, or to give it its own SHORT constant. Either would change the MyToast API and force every caller onto something new. Another is to switch some messages to LENGTH_LONG because they read like errors the user might miss. That changes behaviour, though, and should be a separate decision. Referring to the existing platform constant is the smallest honest change: no new names, and identical runtime behaviour. It does need an import of android.widget.Toast in each touched file, since none of them import it today.

For edge cases, I need to be sure every third-argument 0 is really a duration and not, say, a gravity or a flag. If MyToast.show's signature uses that parameter for something else, the constant would still compile but would read as a lie. That signature is the one thing I need to open and check. I also need to leave untouched the other 0 literals nearby that mean something different: the page == 0 check, the state == 0 checks, and configRequestExecutionRetryCount(0). Those are counters and status codes, not durations.

Nothing else has to change. The handler messages, the pull-to-refresh calls, downrefsh() after a failed delete, and the string resources all stay as they are. Multi-line calls in the search activity keep their layout and only get the last argument replaced. Most of the alert dialog calls have no space after the comma, and I'll replace the literal without reformatting, to keep the change small.

There isn't much to test in behaviour, since the value passed is numerically the same. The compile itself is the main check: each file must import Toast, or it won't build. If there's a test around MyToast, it could assert that show passes the given duration straight through to Toast, so LENGTH_SHORT produces a short toast. A manual check is to trigger the no-network path and a failed delete on the publish list and confirm the message still shows for the short duration.